The app-open ad loader in AppOpenManager passes a bare 1 as the orientation argument to AppOpenAd.load. It also keeps a local in onAdLoaded that nothing uses. Readers have to guess what the 1 means. The code should state its intent plainly while behaving exactly as it does today.

Right now onAdLoaded clears AdShowingState.isShowing, stores the ad in appOpenAd, and records loadTime, which drives the four-hour expiry check in isAdAvailable. Before storing the ad it copies listener into a local called appOpenDismissListener, and nothing reads that local. I can drop it without affecting anything. The load call passes the literal 1 as the orientation. I believe 1 is the value of the SDK's portrait constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, but I should confirm that against the SDK version the project compiles with before I switch to the named constant.

This is a readability cleanup and nothing else. I am not touching the callback's flow, the ad unit key "open_ad", or the request builder. A test should check that loading still asks for a portrait ad and that loadTime and appOpenAd are set on success. The sibling interstitial helper is getting the same kind of tidy-up, so I'm keeping this one in step with it.